The optics file still carries the accessors for focusing from the app state into the logged-in navigation and from there into the global drawer's sheet state. They are unwanted here now. They should go, leaving the profile follower and followee counters in place.

Right now the file defines AppState.FACTORY.globalDrawer, an Optional that yields authorizedNavigation only while a user is logged in. It also defines GlobalDrawerState.CREATOR.sheetState, a Lens from AuthorizedNavigation to its globalDrawerState. They are the only drawer-related optics next to the profile count lenses, and this file is no longer where the drawer's state access should live. The fix is to delete both definitions and leave followeesCount and followersCount untouched. I'm not moving them to another spot or leaving deprecated aliases behind, because only this file changes.

Before I delete them I still need to search the project for any callers of globalDrawer or sheetState. Any caller left over would break the build, and I'd have to rewrite it to reach authorizedNavigation and globalDrawerState directly. The Optional and toOption imports may now be unused, so those need checking too. Tests should confirm the profile count lenses still get and set correctly, with followerCount defaulting to 0 when it is null.